The camera capture code needs to build cleanly again and become testable. The capture screen imports two classes that share a simple name, and the camera controller still uses the old name of the output manager's call that opens a new video part. Beyond compiling, the controller's recorder preparation, focus-mode choice and preview-size choice are all private. A test in the same package cannot reach them, and it cannot place a fake camera in the controller. Those paths should be coverable without a real device.

Today CameraController keeps its `camera` field private. `prepareRecorder`, `applyFocusMode` and `choosePreviewSize` are private too. A same-package test therefore cannot set up a camera handle and then ask whether the recorder gets prepared, which focus mode gets picked, or which preview size is chosen. `prepareRecorder` returns false when `camera` is null, and that early exit is the first thing I want a test to check. With the field private, a test cannot even set up the non-null case.

I am dropping `private` and going to package-private rather than public or protected. Tests need the access, but nothing outside the package should depend on these members. I am not adding setters or a factory, since those would widen the surface for no other caller. `applyFocusMode` stays static, so a test can pass in a parameters object on its own. In `prepareRecorder` the output manager call becomes `startPart`, still taking `frontFacing` and the rotation with -1 mapped to 0. I believe the output manager's method now goes by that name, but I should confirm its signature and return type still match how `part.file` is used here. Separately, ShotCaptureActivity imports both `com.melrodex.shots.DeviceUtils` and `com.melrodex.shots.common.utils.DeviceUtils`. I keep the first import and fully qualify the second at its field and its `getInstance` call.

Tests should pin a few things down. `prepareRecorder` returns false when `camera` is null. `applyFocusMode` prefers continuous-picture focus when the camera lists it. Otherwise it falls back to the first listed mode, and it leaves the mode unchanged when the list is null or empty. `choosePreviewSize` with `forVideo` true takes the camcorder path only when `FilterResources.USE_CAMCORDER` is set.